In the eye shadow pattern panel, choosing a pattern saves the setting before the camera has applied the effect. If applying fails or is interrupted, the saved setting no longer matches what the camera shows. Failures and interruptions are also swallowed without a trace. The setting should be kept only when the effect really applies, and failures should be visible in the logs.

Right now the panel builds the effect with the palette GUID, colors and pattern source, then calls PanelDataCenter.putEffect with effectBuilder.getEffect(0) straight away. Only after that does it block on camera.cameraSettings.apply(effect).get(). The comment says outright that the setting stays saved even when applying fails. Both InterruptedException and ExecutionException are caught with empty handlers. So a failed apply leaves PanelDataCenter holding an effect the camera never rendered, and nothing records why.

I'll still take getEffect(0) from the builder before build(), since the order of those builder calls may matter. I'll hold it in a local and call putEffect only after get() returns normally. In the InterruptedException handler I'll restore the thread's interrupt flag so callers can see it, and log a warning. An ExecutionException gets logged as an error. Neither failure path saves anything, so the earlier saved effect is probably left as it was, though that depends on PanelDataCenter. A test should check that a failed or interrupted apply leaves the saved effect unchanged, that a successful apply stores it, and that the interrupt flag is still set after an interruption.